The venue booking activity no longer lines up with the shared base activity or the pay-fee dialog's listener contract. It closes its loading dialog through a helper other than the base class's dismissDialog, which the other screens use, and its pay-type callback goes by another name than the listener method onPayTypeSelected. The screen should close the loading dialog after every network response and error path, in the same way as the other screens. It should also implement the pay dialog listener under the name the dialog calls. Screens need to behave and build consistently.

Every response handler in ActivityVenueBooking starts by calling hideDialogLoading(). That covers onAgreementSelected, showResultAndExit, onCancelOrder, startAlipay, startWechatPay, onAckResponse, onBookingSucceeded and onOrderCreated. The error handler's branches for request codes 1034, 1057, 1166, 1053 and 1054 call it too. The other screens are moving to a single dismissDialog() on the base activity. Login, settlement center and the rest now use it in place of their own names such as dismissLoading or resetLoading. hideDialogLoading is probably not something the base class keeps, so this screen has to follow.

The second mismatch is the listener. The class overrides onStateChanged(boolean isChecked). The pay dialog's listener method is onPayTypeSelected(boolean payDirectly), and it is becoming abstract rather than a default no-op. As a default method, a wrongly named override in an implementer was easy to miss, and every screen seems to have drifted to its own name: onLoadingStateChanged, onLoadingChanged, onCheckChanged, onStateChanged. Because I am making it abstract, each implementer must provide the real name or fail to build, so I rename this one to onPayTypeSelected.

I could add a hideDialogLoading alias to the base class, or leave the listener method as a default. I reject both. An alias keeps two names for one action, and the screens have already split across several. A default method hides exactly the naming mistakes I am correcting. One helper and one required callback give a single convention that the compiler enforces.

The dismissal stays in the same place in each handler: first, before the JSON is parsed. So the dialog still closes even if parsing or a later step goes wrong. In the error handler, only the listed request codes close the dialog. In the 1053 and 1054 branch it closes before the error-code checks that decide whether to toast. I keep that order. onAckResponse does nothing except dismiss, and that stays as it is. The onPayTypeSelected body stays empty. The interface comment says only screens that pass balances can get this call. Whether this screen passes any still needs a look, so for now it ignores the flag, as it did before. The parameter can keep its current name.

Other implementers of the pay listener need the same rename, and the base class has to expose dismissDialog. Both still need checking across the project. A test should show that after each success callback and each handled error code, the loading dialog is no longer showing. It should also show that picking a pay type in the dialog reaches this activity's onPayTypeSelected and does not fall through to some default.